The PositiveNegativeControlsLayout reads its XML attributes through hard-coded numeric positions in its styleable. Adding, removing or reordering attributes in the declaration silently makes it read the wrong colour or text. The layout should keep picking up the correct attribute however the styleable is arranged.

Right now the init block of PositiveNegativeControlsLayout calls getResourceId(0) and getResourceId(2) for the negative and positive colours, and getString(1) and getString(3) for the texts. A comment says these are indices of the styleable. Those positions depend on the order in which entries sit in the generated styleable, which is usually alphabetical. Any new attribute or rename can shift them. Then the wrong value is read without any compile error, for example a colour resource could end up where text was expected. The generated R.styleable.PositiveNegativeControlsLayout_negativeColor-style constants always track the real positions, so I'll use those. They also make the comment unnecessary. The fallbacks stay the same: R.color.colorPrimary for the colours and the existing text when getString returns null.

The same index-literal pattern appears in LoadingSnackbar, TextTagView, ViewersPreview and AbstractChipGroup. Those get the same treatment so none of them keeps the fragile form. A test should inflate the layout with all four attributes set and check the button texts and stroke colours. A second case with none set should show the defaults are kept.